The football guess-detail screen still goes through the old view-model and app-state entry points. These are login-launcher setter calls, delayed-message posting, the match store reached through a holder, and a plain refresh call. The basketball detail screen and other fragments have already moved to the new API. The football screen needs to match it so the project compiles against one consistent surface and both sports behave alike.

GuessDetailFbFragment hands its result launcher to the view model with setLoginLauncher. It schedules auto-refresh for unfinished matches with postDelayedMessage, timed from viewModel.lastRefreshTime. On score updates it reaches AppState.matchStoreHolder.matchStore and calls applyFbUpdate before passing the match to the view model. onAutoRefresh calls viewModel.refresh(). The basketball counterpart now assigns loginLauncher as a property, posts through postAppManagerMessage, calls applyBbUpdate on AppState.sessionHolder, and reloads with reloadDetail. The football screen should follow that pattern. I will not invent a separate football-only path.

The behaviour should stay the same. The finished-match check still gates the refresh message, which still carries code 1 and "自动刷新". The store update still runs before updateMatch, and onAutoRefresh still ignores its time argument. I keep the local matchStore name even though it now holds sessionHolder. I still need to confirm that sessionHolder exposes applyFbUpdate and that GuessDetailFbVM has reloadDetail and a settable loginLauncher. Those probably come from other files in the same migration. A test should check two things. A live match schedules exactly one refresh that ends in reloadDetail, and a finished match schedules none. A score update should apply the store change before the view model sees the match.